When a muted player is linked through DiscordSRV but their Discord account isn't in the bot's user cache, the mute notice is not posted to the channel at all, and the mute role is not applied. The role is also looked up in the bot's first guild rather than the server the notification channel belongs to. Mutes should always be announced, with a mention only when the user is found, and linked players should get the role on the right server either way.

Today sendMuteToDiscord resolves the linked discordId, then asks JDA for the User. The whole tail, meaning the mention message, the embed and the role assignment, sits inside the user != null branch, so an uncached linked user means nothing is posted and no role is given. Inside that branch the guild comes from jda.getGuilds().get(0), which throws when the bot is in no guild and picks an arbitrary server when it is in several.

I'll split the branch. If the user is found, the mention is sent with the embed; otherwise the embed goes out via sendMessageEmbeds, matching the no-link path. Role assignment moves out of the branch and runs for any linked id, because addRoleToMember with UserSnowflake.fromId(discordId) only needs the id, not a cached User. For the guild I'll use channel.getGuild(), since the notification channel already identifies the server admins configured. That avoids the empty-list throw and the wrong-server case, and is better than guarding get(0). The null and mute-role-id checks stay. The Javadoc and inline comment need updating to the new behaviour.

The same pattern exists in the unmute path, and the ban and unban paths already post the embed for an uncached user but keep the role inside the found-user branch with the first guild, so they get the same restructuring for consistency. Tests should cover a linked but uncached user getting the embed without a mention plus the role, a found user getting the mention plus the role, and an unlinked player getting only the embed.